The game room's event handler no longer builds against the current versions of the classes it drives: the list adapters, the mode configuration, the role dialog, the final-result fragment, the user-choice and receiver popups, and the base error popup. Several of these now expose properties instead of getter and setter methods, and the exchange popups have renamed or reshaped their entry points. The handler needs to compile against those APIs again. A game should play exactly as before: seat updates, skill and attack message history, trading flows, the end-of-game screen, and error popups.

The handler is a thin layer that reacts to room events by poking the activity's collaborators. It reads adapter contents through getData(), and it sets listeners and callbacks through setRoleListener, setFissionCallback and setChoiceId. It calls ModeConfig.setMode as if it were a static entry point. It drives the exchange popups through showExchanging, addExchange, updateExchange, onExchangeSuccess and onExchangeCancel. Every one of those call shapes now fails to build, because the target classes expose their state as Kotlin properties, have renamed their methods, or are reached through an INSTANCE. The same kind of breakage shows up in the activity: pop.listener, useSkillConfirmListener, and EditorCallback becoming a class. This is one migration, not a behaviour change.

The fix is to move each call site onto the API as it now stands. Adapter contents become data. Role, fission and choice-id setters become property assignments. The mode config goes through its INSTANCE. I could add compatibility shims in the other classes that re-expose the old method names, but that keeps two ways to do the same thing, and the activity is already being moved to the new shape. Updating the callers keeps everything on one API.

The exchange popups need the most care, because their methods are renamed and not just turned into properties. I map showExchanging to showWaitUserLayout. On the receiver side, addExchange becomes addSendUser, updateExchange becomes updateExchangeInfo, onExchangeSuccess becomes dismissPop and onExchangeCancel becomes onSendUserRemoved. I still need to open the receiver popup and confirm that dismissPop on success does everything the old success hook did. It probably did little more than close the popup, but if it also reset state, that reset has to happen somewhere. The same check applies to onSendUserRemoved versus the old cancel handler. The surrounding conditions stay as they are. Initiation still clears the stored exchange info. Exchanging still updates the popup only when the stored initiator's userId matches the incoming one. Refuse still resets the business button.

ErrorPop passes a fixed colour, "#FF853F", as the last argument to its parent. The parent constructor apparently no longer takes that argument, so I drop it and leave only the three strings. I need to check what colour the parent uses now, so the error popup's accent does not silently change.

The history limits keep their current semantics. The skill check still parses as (count ?: 0) >= 3. It removes the last entry and then inserts at index 0, so the list stays at three, newest first. The attack list trims at two in the same way. The null-safe chains such as data?.set(player.idx - 1, player) keep their safe calls. If the adapter is missing, nothing happens, as before. The same holds for the data?.size ?: 1 fallbacks used for scrolling and removal.

A build is the first check. Beyond that, tests should pin down the following. The skill message list never holds more than three entries, with the newest at position 0. Attack messages are capped at two. A seat update from another channel replaces the seat entry and refreshes the whole list, while a different player in the same channel refreshes only that row and its skill-zone protection. Each exchange status reaches the intended receiver-popup method. The exchanging update is skipped when the initiators differ. The end-of-game fragment's fission callback opens the fission view, and the role dialog's listener starts the cloud animation.